When saving a view to a JPEG fails partway through, the file output stream is never closed. This leaks a file handle, and repeated failed captures can exhaust descriptors or leave files locked. The stream should always be released, and captureView should keep returning null when saving fails.

Right now captureView declares the FileOutputStream inside the try block. It calls close only after bitmap.compress returns normally. If compress throws, or getDrawingCache returns null and the call on the bitmap fails, control jumps to the catch. That sets filename to null, and the finally only turns off the drawing cache, so the stream stays open until finalization. To fix it, I hoist fos out of the try, initialized to null, and close it in the finally behind a null check. I swallow any exception from that close so it can't hide the original failure or change the returned value. The project probably targets an old Android API, so I'm not switching to try-with-resources.

On the normal path the stream gets closed twice. FileOutputStream.close should tolerate a repeated call, and the guard swallows anything anyway. If opening the file fails, fos stays null and no close is attempted. A test should force compress to throw and check that the stream is closed and the method returns null. A second check should confirm that a successful capture still returns the generated filename.